The view binding classes for the pesticide analysis report list and several other fragments find their child views through a helper in the analytics package. Binding code should not depend on analytics. These lookups should use the standard view binding child lookup, and behaviour should stay the same.

In the report list binding, `bind` looks up `rvReports` and then `toolbar` with `AnalyticsUtils.findViewByIdRecursive`. It stores each id before its lookup, so a break out of `missingId` names the first view that is absent. Routing layout binding through an analytics utility couples two unrelated concerns. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and to import that in place of `AnalyticsUtils`. I prefer this to keeping a local copy of the recursive helper: the androidx call is the one the library offers for exactly this use, and it already returns the typed result the declarations expect.

The same swap has to go into the product list, order invoices, G2M catalogs, checkout payment type, order detail and probably other bindings. Otherwise the analytics dependency only moves around. The lookup order and the null checks stay as they are. The thing to verify is whether views nested inside `include` or merge layouts are still found, since the old helper was recursive. A test should bind each layout and confirm that the error names the first missing id.